The applet keeps its worker thread in a field named `clock`, which suggests a timer even though the thread runs the game loop (it is the applet's `run()`, acquiring `drawingBoard` each turn). The name misleads anyone reading `init`, `run`, `start` and `stop`. It should say what the thread is, with lifecycle behaviour unchanged.

The applet creates one thread in init if the field is null, starts it in start(), and loops in run() while the field is non-null. stop() copies the reference, nulls the field and then interrupts the copy, so the woken loop sees null and exits instead of starting another turn. Nothing about this thread measures time. It is the game loop, so `clock` is simply the wrong word. I'm renaming it to `gameThread` rather than adding a comment next to the old name, because the name is read at every use site and the comments already refer to it by name.

This is a pure rename, so every reference has to change together: the declaration, the null check and construction in init, the loop condition and its comment in run(), start(), and stop() with its doc comment. The order in stop(), clear then interrupt, must stay as it is. The field appears to be package-private, so other classes in the package probably deserve a quick search for `clock`. No behaviour changes, so compiling is the main check.